On the series detail screen, the "show all episodes" button never appears, even when a series has more episodes than the first page loads. The screen can also crash when the second block of the response comes back with no content. When an episode is selected in a longer list, the episode list should scroll it into view, ideally near the middle of the visible rows rather than at an edge. Series users need to reach the full episode list, and the screen must not crash.

Right now the fragment sets the visibility of show_all_episodes_bt correctly in the series branch. It shows the button when blocks[1].content[0].playlist.contents.size is below totalSize. A few lines later, though, an unconditional statement sets the button to GONE again, so it is always hidden. On top of that, the comparison reads content[0] without checking that blocks[1].content has any entries, so an empty content list throws. I'll add a size check ahead of the comparison so that an empty block just falls to the GONE branch. Then I'll limit the later hide to assets whose type isn't "series", so non-series screens still hide the button and series screens keep the visibility the earlier check decided.

For scrolling, the present code calls smoothScrollToPosition(indexToScroll) and then sets scrollY to listSize. listSize is half the visible span, computed from findLastVisibleItemPosition and findFirstVisibleItemPosition. Setting scrollY on a RecyclerView doesn't move its items, and smoothScrollToPosition only scrolls until the target just comes into view at the nearest edge. So the selected episode ends up at the top or bottom of the list. Instead I'll pick a shifted target position. If indexToScroll is past the first visible position, the target is indexToScroll plus listSize, capped at itemCount minus one. Otherwise it is indexToScroll minus listSize, floored at zero. This roughly centers the item without needing a custom SmoothScroller. It is only an approximation, since row heights may vary.

A test should cover three things. First, a series whose second block has an empty content list must not crash and must keep the button hidden. Second, a series with fewer loaded episodes than totalSize must show the button. Third, for scroll targets at the first and last index, the clamping must keep the target inside 0 to itemCount minus one.